The dealer contact and guarantor callbacks use throwaway local names like valueObject1, vo1 and vo2 for the dialog result and for list entries. These names hide what each value holds, so the COUNT-indexing logic is harder to follow. Rename them to say what they hold, with no change in behaviour.

In GuarantorEditCallback the dialog's callback lambda takes a parameter named valueObject1. That name only exists because the enclosing onActionResult already uses valueObject, so it says nothing about the value. The lambda casts it to DealerGuarantorPerson and then indexes guarantorItems by getCOUNT() - 1. The same pattern runs through the add and edit callbacks for contacts and guarantors. The delete callbacks use vo1 and vo2 for entries pulled from the list. I am renaming the lambda parameter to result in every setCallback lambda, and the loop locals to guarantor or contact. I am not refactoring the COUNT scheme itself: the comments already document it, and that would change behaviour.

This is a pure rename, so nothing else has to change. I only need to check that result, guarantor and contact don't shadow an existing field or local in those scopes. Existing tests of add, edit and delete plus renumbering should still pass unchanged.